The leaderboard view refers to its rendering, input, platform and skeleton types only through short, unclear names such as `l`, `f_2`, `h`, `g_2` and `a_2`. Nobody reading it can tell that it draws with a sprite batch, takes Spine bones, or checks the running platform. The other views are moving to the full libGDX and Spine type names, and this view must match them. The wanted result is the same behaviour: rendering, the desktop/device request branch, the main-thread parse and the challenge tutorial. The only difference is that the types read as what they are.

Today the view imports five unclear names. `l` is the parameter of `onRender`, `onRenderAlpha` and the panel's own `render`, and it is passed straight into `Bitmap.drawBitmapTransform` and `SpineSkeleton.drawSkeleton`. `f_2` is the `onInput` parameter. `h` types the panel's bone fields (`playerNameBone`, `challengeBone` and the others) and the local `bone` that is handed to `TutorialManager.setTutorialTarget`. `g_2.a` is used both to post the parsing `Runnable` to the main thread and to call `getType()`. `a_2.a_3.Desktop` is the value that call is compared against. Each of these maps to a library type: `PolygonSpriteBatch`, `ModelBatch`, `com.esotericsoftware.spine.Bone`, `Gdx` and `Application`.

The need is consistency as much as readability. `ViewLeaderBoard` extends `GameView`, and the sibling views (`ViewSplash`, `ViewHelp`, `ViewLevelSelect`, `ViewSkinSelect`) are taking the same `PolygonSpriteBatch` and `ModelBatch` signatures for `onRender`, `onRenderAlpha` and `onInput`. If this class kept the old names while `GameView` moves to the new ones, the `@Override` methods would stop matching. It is probably `GameView` itself that defines these signatures, so I still need to check that it declares exactly these parameter types. Otherwise the annotations will fail to compile.

I am renaming types only, and I am deliberately not touching member names. The calls stay `Gdx.a.a(...)`, `Gdx.a.getType()` and `Application.a_3.Desktop`. Tidying those into more familiar accessors would mean I have to know what the library exposes under those names, and a wrong guess changes behaviour or breaks the build. That is especially risky for the main-thread post, which the comment says must hold because parsing updates the panels. Likewise `Bitmap.drawBitmapTransform` and its arguments stay exactly as they are, and so does the `!=` check that picks device parameters on non-desktop platforms and fixed values, including `appVersion=150`, on desktop.

A few details need care. The panel's `render(l g)` is not an override, but callers pass it the same batch, so it has to switch together with `onRender`. Otherwise the call from `onRender` would carry a `PolygonSpriteBatch` into an `l` parameter. The bone declaration on one line covers seven fields, and all of them change together. The `Bone` import must come from the Spine package, the same one `ViewHelp` and `ViewSkinSelect` use. A bone from one place must go into `setTutorialTarget` on the other without any conversion, so I should check that `TutorialManager` accepts that same type. Helpers such as `SpineSkeleton.drawSkeleton` and `Bitmap` also have to take the new batch type, and they probably move as part of the same sweep.

To verify this, the main check is that the project compiles, with every `@Override` in this view still binding to `GameView`. A behavioural check should confirm that on desktop the request URL still gets the fixed version, name and device values, and that on other platforms it uses `getDeviceParams(true)`. It should also confirm that the leaderboard response is still parsed through the posted `Runnable`, and that the first unlocked panel's `challengeBone` is still what the challenge tutorial points at when that tutorial has not yet been shown.